In the full-screen video ad provider, the Runnable that retries loading after a failed ad load is named as if it shows an ad. Rename it so its purpose is clear, and keep the retry behaviour exactly as it is, so later maintainers don't misread the load-fail path.

Right now FullVideoProvider holds a static final Runnable called showRunnable whose run() just calls loadWhenConfigReady(). Its only use is in onFullVideoLoadFail, which cancels any pending copy through PangleManager.removeCallbacks and then reposts it with a 5000 ms delay. So it is a load retry. It never shows anything, and the name suggests it belongs to the show path. That is misleading, and it makes it easy for someone to later reuse it for displaying the ad.

I'm renaming it to loadRetry. It is private, so only references inside this class change, and nothing outside the file should depend on it. The remove-then-post pattern stays as it is, so repeated failures still leave a single pending retry. No behaviour changes, so there's nothing new to test. I'll compile, and if a test exists it should still confirm that a load failure schedules one delayed reload.